The notes list screen's setup code is hard to read: the toolbar and fragment-manager calls use terse, meaningless method names, so it is unclear what the code does. I want it to use the standard, self-describing calls, matching the other activities, without any change in behaviour.

Right now onCreate in ActivityNotesList passes the toolbar to f1, calls s(true) and t(true) on whatever Y0() returns, and asks N0() for the fragment in R.id.frNotes before adding NotesFragment. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager. I want to call those by name instead of adding local wrappers, because the standard names are what readers recognise. I keep the order of the two display flags and the same true values. The fragment lookup on the manager and the only-on-first-launch check stay as they are, so a restored instance still keeps its fragment.

The same pattern appears in ActivityJobs, ActivityEditProfile, ActivityInbox, ActivityChat, ActivityNote, ActivityDownloads and others, including the pager adapter in ActivityFollowersFollowing, so they should change together. A check should confirm that the up arrow still shows, the title still reads "My Notes", and rotating the screen does not add a second NotesFragment.